HTML import resolves link hrefs and image sources against the document's base URI through two different helpers, `resolveUri` and `resolveFullName`. The same relative reference can therefore come out differently depending on whether it sits in an anchor or an image. Both should resolve the same way, matching the rest of the code.

In HtmlFlowConverter, an anchor's href that is non-empty and not a "#" bookmark goes through `StringUtil.resolveUri(baseUri, s)`. An image's source for a linked picture shape goes through `StringUtil.resolveFullName(baseUri, s)`. Elsewhere, ResourceLoader uses `combineUri` and RuleFactory uses `combineUrl` and `isAbsoluteUrl`. These overlapping helpers are being folded into one StringUtil with a single `resolveUrl`, so I'm switching both call sites here to it. Picking one of the two existing helpers would keep the split with the loader and the CSS rules.

The href guard stays as it is: empty values and "#" links are still left unresolved. `resolveUrl` has to handle a few cases here: a base that is a local path rather than a URL, a value that is already absolute (`isUrl` rejects a drive letter), data: URIs in img src, and network paths.

Tests should pin down three things. A relative href and a relative img src against the same base should give identical results. A "#x" href should be left untouched. An absolute src should pass through unchanged.